PluginDeployer still looks up plug-ins through a separate deploy-task store, and it still calls the old class-loader methods. Plug-ins registered in the crawler's plug-in table therefore cannot be deployed through it. Deploying by plug-in id should read the path, sub-paths and class name from the registered plug-in record. It should then load classes through the plugin loader's current API, so the deploy path matches how plug-ins are actually stored.

Right now deployPlugin asks context.getDeployStore().findDeployTask(pluginId) for a DeployTask and reads getSubPaths, getPath and getClassName from it. It gets its loader from getPluginLoader().getClassLoader(), and on ClassNotFoundException it calls deployFrom on each sub-path under a root directory cut from the path before "plugin/". I want the record to come from the Body instead, using a findPlugin(Long) lookup on that interface that returns a Crawler_PluginTable. The table type has to expose getSubPaths, getPath and getClassName, and that still needs a look. The loader calls also move to getPluginClassLoader() and loadPlugin(context, dir). Extending Body, rather than keeping a second store in step with it, leaves one source of truth for registered plug-ins.

findPlugin is documented to return null for an unknown id. The current code dereferences task straight away, so an unknown id still fails with a NullPointerException, and I should probably check for that. The root-dir substring assumes the path contains "plugin/". Implementations of Body need the new method. A test should check that a plug-in added through addPlugin can be found by id and deployed, and that its class loads after the sub-paths are loaded.